The electricity bill payment fragment uses methods with short, unclear names: s(), l(), U(), k0, L0, and Picasso's .c(). None of them match the Fragment or Picasso API that the rest of the class is written against. As a result the screen probably does not build, or its lifecycle hooks never run. The sibling payment fragments (Fastag, recharge, the other electricity screen) are getting the same cleanup. This screen should behave like them: show the operator icon, run the PIN and connectivity checks, show snackbars and toasts, and open the thank-you screen after a successful payment.

Today ElectricityPaymentFragment reaches its host through calls named s() and l() and reaches its root view through U(). It overrides methods named k0 and L0, and it sizes the operator icon with a Picasso call named c(). It is unclear what these names are meant to be. The surrounding code does use the real API: it overrides onCreateView, extends Fragment and uses Picasso.get(). So the short names probably do not resolve against the libraries the project builds with. Even if they did compile, k0 and L0 carry @Override or super calls that would not hook into onCreate and onResume. The font setup and resume behaviour would never run.

From how each call is used I can tell what it is meant to do. s() feeds Intent, Toast, LoadingDialog, FontUtil.setFont, NetworkUtils.isConnected and getSharedPreferences, so it must be a nullable Context or Activity. getActivity() fits. l() is passed to SnackbarUtil.showSnackbar, which appears to need an Activity. FastagPaymentFragment uses requireActivity() for its own SnackbarUtil call, so I do the same here. U() is cast to ViewGroup and handed to FontUtil.applyFont, so it is getView(). k0(Bundle) becomes onCreate(Bundle) and L0() becomes onResume(). Picasso's c() before into() becomes fit(), which the sibling fragments also use. I am keeping each mapping identical to the sibling fragments so the four payment screens stay consistent. Inventing wrapper helpers would only add another layer of unclear names.

For the snackbar I considered getActivity() as well. requireActivity() fails loudly if the fragment is detached instead of passing null into SnackbarUtil. In the payment-response callback, that call already sits inside a try block that swallows exceptions. In the no-internet branch it runs from a click, when the fragment should be attached. The success branch of the response callback builds an Intent from getActivity(). If the user leaves before the response arrives, that could be null. I will not reshape the callback now, but this path still needs a look.

One more thing needs a look. onCreate now calls FontUtil.applyFont on getView(), and in the normal fragment lifecycle the view does not exist yet at that point, so getView() returns null. Whether FontUtil tolerates a null argument, or whether this should move to onViewCreated, needs checking against FontUtil. I am keeping the method body as it is and only fixing the names. The PinDialog is still built from container.getContext(), so a null container remains an assumption the existing comment already states.

Nothing else in the class's logic changes. The shared-preference keys, the empty-PIN check, the dialog handling, and the values read from ElectricityBillFragment stay as they are. The other payment fragments receive the same mapping. FastagPaymentFragment, RechargePaymentFragment and ElectricityPayFragment get the same onCreate, getActivity and fit() treatment. The further files that change in the same pass should follow the same pattern, and a project-wide search for the remaining short names is worth doing.

A test should check several things. The fragment inflates electricity_paymentlayout without error, and onCreate and onResume are invoked by the framework. The pay button shows the PIN dialog when the transfer PIN is on, and shows the "No Internet Connection" snackbar when offline. An empty PIN produces the "Enter Transfer Pin" toast. A successful response stores currentBalance and starts Thankyou_recharge with the currentBalance, RequestAmount and PaymentStatus extras. A Robolectric or instrumented fragment scenario covers this well.